BackpackActivity fetches its item types and refills the tab adapter inline inside loadData, coupled directly to Api.store and ApiTypes. That loading step should be a self-contained, reusable step, in line with how the other screens load their data. Tab behaviour must stay the same, including rebuilding the tabs when the types arrive.

Right now loadData in BackpackActivity opens a scopeDialog and calls Api.store.getWaresType with page 0 and size 999 so every type comes back in one page. It clears adapter.data, adds the returned list and calls notifyDataSetChanged, which lets the attached TabLayoutMediator rebuild the tabs through addCustomTab. Then it sets offscreenPageLimit to adapter.itemCount. The network detail sits inside the activity, and that is why it needs the Api and ApiTypes imports.

I'll pull the fetch-and-refill step out into a loadBackpackTabs call inside the same scopeDialog block, and drop the two imports. Other screens are getting the same treatment, with their loading logic moved into separate helpers. The extracted code must keep several things as they are. The list is replaced, not appended. The change notice fires before offscreenPageLimit is read, so itemCount still reflects the new data. A failure still surfaces through scopeDialog. A test should confirm that loading twice gives no duplicate tabs, and that the page limit matches the number of types.